The injection component that builds the cinema screen presenters does not compile. In `initialize`, each presenter factory (or the unscoped presenter provider built from it) is wrapped with `DoubleCheck.provider` and assigned to a field typed as a provider of the matching contract's presenter interface. Java rejects these assignments because the concrete presenter type does not match the interface type. The build is blocked until this is fixed. Each contract binding should still give out one cached presenter instance, with the same initialization order as now.

Today `initialize` builds each cinema presenter in one of two ways. Presenters that need models are created through their `_Factory.create(...)` methods with the model providers, kept in fields such as `depositRechargePresenterProvider`, and then wrapped with `DoubleCheck.provider` into a `...ContractProvider` field. Presenters that need no model, namely home, order, activity list and buy-ticket-success, have their factory passed straight into `DoubleCheck.provider`. The comments describe the intent: the first `get()` builds the presenter, every later `get()` returns that same object, and double-checked locking covers concurrent first calls.

The compile failure comes from generic inference. `DoubleCheck.provider` is generic in the delegate and its element type, and its result is a provider of that same element type. When it is given a provider of `CinemaDepositRechargePresenter`, the result is a provider of that concrete class. Java generics are invariant, so that result cannot be assigned to a field that is presumably typed as a provider of the contract's `Presenter` interface. The compiler infers the element type from the argument and does not widen it to match the field. The same mismatch occurs at every one of these assignments.

My fix is to cast each argument to the raw `Provider` type at the call site. That switches off inference for the call, so the raw result is assigned to the typed field with only an unchecked warning. This is the form dependency-injection generators commonly use when a concrete implementation is bound to an interface. I considered two alternatives. Retyping the `...ContractProvider` fields to the concrete presenter classes would break whatever reads them, probably the members injectors that expect a provider of the contract interface, like the new `NearbyActivity_MembersInjector` that takes `Provider<NearbyContract.Presenter>`. Adding a small typed helper would go against the generated style of this file for no real gain. The cast changes nothing at runtime, because the presenter classes presumably implement their contracts, so every object handed out still has the right type.

The cast does not change the order of assignments. That order matters: `cinemaModelProvider` has to be assigned before most factories, `shopModelProvider` before both shop list presenters, the common, user and friend models before seat selection, and `walletModelProvider` before deposit detail. The unscoped presenter fields keep their current types, and so do the presenters without models that have no such field. I will apply the cast to every `DoubleCheck.provider` call in the method, including `userDepositListContractProvider` at the end, so that none are left behind.

Other generated classes change along with this one, such as the message module's members injectors. Those are separate files and need no edits here. I should still check whether the component that wires the message presenters uses the same interface-bound `DoubleCheck` pattern and needs the same cast, and whether any lint settings treat the new unchecked warnings as errors.

A test should first confirm that the component compiles. It should then check, for each contract binding, that two `get()` calls on the contract provider return the same instance, and that the instance is the expected concrete presenter. That confirms the caching behaviour described in the comments still holds. A test that injects one of the cinema activities should confirm that its presenter field receives the cached object. A concurrent first `get()` from several threads should produce a single instance.